The show/hide password toggles on the forgot-password and registration screens track their state in fields named `busy` and `protocolAccepted`. Neither name says what it holds, so the toggle logic is misleading and easy to break. The state should carry a name that says whether the password is visible.

Today ForgetPasswordToggleListener reads `activity.busy` on each tap. When it is true, it sets the button text to "显示" and switches `passwordInput` to a masked input type. Otherwise it switches the input to the visible-password variation. Then it flips the flag. RegisterPasswordToggleListener does the same thing with `protocolAccepted` on RegisterActivityTwo. Both names suggest something else entirely: a loading state, or acceptance of a user agreement. RegisterActivityTwo also has a real `submitting` flag, so someone could easily reuse or misread these fields. The behaviour is fine. The naming is the problem.

I'll rename the field to `passwordShown` in ForgetPasswordOne and RegisterActivityTwo, update both listeners, and fix the class comments that mention the old names. I'm not changing the toggle logic itself. Before removing `protocolAccepted` and `busy`, I still need to search for other readers, such as agreement checks or progress handling, so nothing quietly loses its meaning. A test should confirm that repeated taps alternate the field's input type and the button label exactly as before.